Item bindings for list screens are built from an `ObservableItems` helper. That helper is imported from a different package in nearly every screen, so each screen has its own copy. Every screen, including the insurance details list, should use one shared, standard item-binding type, so list setup behaves the same everywhere and the copies can go.

In this fragment, `offerDetailsAdapter` is built with `ObservableItems.create<OfferDetailsModel>(30, R.layout.offers_insurance_details_list_item)`, imported from `bindings`. Other screens import an `ObservableItems` from `rx`, `adapters`, `observable`, `items`, `itembinding` and `recycler`. It is one concept spread over several ad-hoc packages. I am moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, which every other screen is also adopting. I could fold the local helpers into one in-house class instead. But the library type already provides the recycler adapter the binding code needs, through `BindingRecyclerViewAdapters.setAdapter`.

The change here is only the import and the factory call. The variable id 30 and the layout stay the same. I should still confirm that `ItemBinding.create` with those two arguments really exists, since other files use `ItemBinding.of`, and switch to `of` if it does not. The insurance details binding classes have to expect `ItemBinding<OfferDetailsModel>` in `setOffers`. A test should check that the offer list still renders one row per offer with the insurance list item layout.